The spinner that lists the available buttons on the add-control screen and the button editor screen is held in a field called mSRomm. The name reads like a leftover typo, probably for "room", and says nothing about what the widget holds, which confuses anyone reading the tab and visibility logic. Please give that field a name that says it holds the list of buttons, in both places, so the two screens stay consistent. Behaviour must not change.

In AddControlsFragment the field bound to R.id.sp_list is a Spinner named mSRomm. It gets the SpinnerButtonAdapter and the SpinnerOnSelectedListener in initMySpinner, and a matching entry is preselected there by comparing getData() with data. It is hidden when the stored data is custom, when it starts with "+", or when the rb_custom tab is checked. onCheckedChanged shows it again on any other tab change. EditorButtonActivity has the same field with the same name, used in the same four ways. The name suggests rooms, but the adapter is for buttons, so the name is misleading.

I'll rename it to mSButtons. That fits the adapter type and the other m-prefixed field names such as mETButtonName and mETCustom. A pure rename is enough. I'm not merging the two copies of this spinner logic into shared code, even though they are nearly identical: that would be a larger refactor, and the request is only about readability. The @ViewInject(R.id.sp_list) binding stays as it is, so the layout needs no change. Injection is keyed by the id, not the field name, but I should still check that nothing looks the field up reflectively by name.

Every reference in both classes has to move together: the declaration, setAdapter, setOnItemSelectedListener, setSelection, and each setVisibility and getVisibility call. Otherwise the build fails, so the compiler is the main check. Behaviour should be identical. A quick manual check that switching tabs still toggles between the spinner and the custom field, and that an existing button is still preselected, would confirm that. A unit test adds little for a rename.